The list adapter's submitAsync is misleadingly named: it doesn't submit list data, it forwards a user event from a row. Screens also have no clean way to consume those events. Give it a name that says it emits a user event, and expose the events so a screen can collect them.

Right now submitAsync launches an AsyncBlock in lifecycleScope, and that block hands the object on to the adapter's updates channel, where the fragment picks it up. The name reads like a DiffUtil-style list submission, which it isn't, so callers can easily misuse it. I'm renaming it to emitUserEvent and keeping the launch and the lifecycle tie exactly as they are. I also need to update the AsyncBlock doc comment that refers to the old method name, and every caller of submitAsync probably needs renaming too, which I still need to check across the project.

To let screens consume the events, I'm adding getEventsFlow, which returns FlowKt.receiveAsFlow(updates). I'm choosing receiveAsFlow over consumeAsFlow on purpose. The updates channel belongs to the adapter and must outlive any single collector, so re-collecting after a config change has to work, and each event should go to only one collector. Two things are worth testing. An event emitted through emitUserEvent should arrive on getEventsFlow. A second collection after cancelling the first should still receive later events.